The domain-user check for the current user records its outcomes as bare integers: 1, 2 and 4. Those values are passed to m_resultSet.addResult and to nodeRslt.setStatus, and the code compares getStatus() against them to decide what to print and whether to return true. A reader has to look elsewhere to learn what each number means, and comments are in place only to explain them. The wanted outcome is that each status reads as a named success, failure or warning outcome, with no change to behaviour. This makes the check easier to review and keeps it in line with the other verification tasks.

Today the task TaskCurrentUserIsDomainUser works out the local host name and asks the native layer whether the current user belongs to a domain. It records one of three integer statuses. If the host name cannot be found, either in the catch block or in the trailing else, every node in m_nodeList gets status 2 and the method returns false. If the native call fails, nodeRslt gets 2 and an error description built from message 10000. If the call works but the user is not in a domain, it gets 4 and message 9998. If the user is a domain user, it gets 1 and domainName is filled in. The printing block then branches on getStatus() being 2, 1 or 4, and only 1 sets ret to true.

The problem is readability, not correctness. Those integers are the shared status vocabulary of the result framework, and nothing in this file says so. Other tasks I am touching at the same time, such as TaskScan, TaskNTP and TaskUSMUdevChecks, use the same raw values. ResultSet in the engine package exposes the named constants SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. The mapping the comments already describe fits them: 1 is success, 2 is a failed native operation, and 4 is the non-domain case, which is printed as a warning. So I will import oracle.ops.verification.framework.engine.ResultSet and use those names at every set and compare site.

I considered a local enum or private static finals in this class, but that would create a second vocabulary that has to stay in sync with the framework. Referencing ResultSet's constants directly keeps one source of truth and matches how the other tasks are being changed. I will not touch the message IDs, the trace text or the branching order. The explanatory comments that mention "status 2" and "status 1/4" become partly redundant. I will leave them for now rather than rewrite them in the same pass, though they could be tidied later.

The main risk is getting a mapping wrong, for example using VERIFICATION_FAILED where the code means 2. I need to confirm in ResultSet that OPERATION_FAILED equals 2, SUCCESSFUL equals 1 and WARNING equals 4. I also need to confirm these are int constants, so that the == comparisons against getStatus() and the addResult(Vector, int)-style calls still resolve to the same overloads. If any of them were a different type, overload resolution could change silently. The two m_nodeList failure paths must both still use the failed-operation value.

A test should pin down behaviour, not names. With an unresolvable host, every listed node should report the failed-operation status and the task should return false. With a native failure, the node status should be the failed-operation value and message 10000 should be printed. A non-domain user should produce the warning status and return false. A domain user should produce the success status, message 9997 with the domain name, and return true. These should give the same numeric results as before.